The Yiya voice code still looks up strings, colors and dimensions through the old skin resources class, MttResources. The rest of the voice module is moving its resource access to ResourceHelper in com.tencent.mtt.base.resource. YiyaMicRecordManager should make the same move so the module uses one resource entry point. Until it does, it keeps a dependency on the old skin package, and it may stop building once that class goes away. The messages shown to the user must stay the same. Those are the timeout and unrecognized-speech tips and the "retry" hint, which all come from VoiceResMgr resource ids.

Today YiyaMicRecordManager imports com.tencent.mtt.base.skin.MttResources and calls MttResources.getString in three places. The first is the MSG_ADD_YIYA_MESSAGE handler, which turns msg.arg1 into the tip text. The other two build the retry hint that goes into m.obj. One of those is in the timeout path, which also sets STATE_COMPLETE. The other is in the path that adds a tip when speech is not recognized, and then clears the WUP serial numbers with YiyaWupManager.clearAllSn. Every id passed in comes from VoiceResMgr.getInstance().getResId(...). The file needs nothing else from MttResources.

The need is consistency with the other voice classes. YiyaNativePage, VoiceDialog and VoiceInputDialog are switching to ResourceHelper from com.tencent.mtt.base.resource. Their calls keep the same method names (getString, getColor, getDimensionPixelSize, getDimensionPixelOffset), and each takes a resource id. So the smallest correct change here is to swap the import and the call target, with the same arguments and no other logic change. I considered wrapping the lookup in a local helper or caching the strings. That adds indirection for no benefit, and it would differ from how the sibling classes make this move. I keep the empty-tip and obj-null handling in MSG_ADD_YIYA_MESSAGE exactly as it is. I should still check that ResourceHelper.getString(int) behaves like the old call for every id VoiceResMgr returns, including any zero or unknown id. The handler depends on that when it decides not to show an empty tip.

Other classes in the module that still import MttResources probably need the same swap, so I should search the module for leftover references. A test should confirm three things. The timeout tip and the unrecognized tip each arrive with the retry hint as obj. The MSG_ADD_YIYA_MESSAGE text matches the string for msg.arg1. An empty tip is still not shown.